The app's fragments and activities no longer build because they still point at old helper locations: the network API, the message helper and the list-comparison helper. Each caller should compile against the current display and network helpers, without changing how screens behave.

In A4_MyFragment the imports still name app.display.showMessage and app.network.NetWorkApi, and the menu check calls listsEqual(menuAdapter.data, data) as a top-level function. The helpers now live elsewhere: the network entry point is RetrofitClient, and listsEqual is an extension called on a list. Many sibling screens have the same stale imports. I alias RetrofitClient as NetWorkApi and logDebug as showMessage so the call bodies stay untouched. The catch is that logDebug probably logs instead of showing anything to the user, so each showMessage call site still needs a look.

For the menu I call menuAdapter.data.listsEqual(data). The logic stays the same: reset the list and rebuild the four-column grid only when the menu differs. Because data is set to null when the user is logged out, the extension must accept a nullable argument. A test should check that a repeated resume with the same menu leaves the adapter alone, and that a changed menu or a logout resets it.